Every emulator test class repeats the same setup: starting the emulator and returning to the main menu before each test. They also borrow play helpers by statically importing PlayTest. Put that shared setup and those helpers in one place. The suites should begin each test the same way and stop depending on one another.

Today RulesTest starts the emulator in its own @BeforeClass. Its @Before loads level 0 and then calls showMainMenu. It takes level() and similar helpers from PlayTest through a static import, so a test class depends on another test class. FightTest, FlowTest and PlayTest copy the same start and menu code. Only ScreensTest also waits until state is 3 and currentMenu is 0, so the classes do not agree on when the menu counts as reached. I will move the emulator start, the main-menu @Before with that wait, and the play helpers into an abstract base class. Each suite will extend it.

RulesTest then keeps only loading level 0. JUnit runs the superclass @Before first, so the order becomes menu first, then loadLevel. The class comment promises that level 0 is loaded while the game sits on its main menu, so that order should still hold, but it needs a check. The other files that statically import PlayTest have to point at the new base class. Existing tests should pass unchanged.